Several fragment constructors each build their own argument bundle holding one string value, repeating the same three lines every time. The duplication should be replaced with a single shared way to build such a bundle, so every fragment passes its saved string the same way.

Today the BonusDialogFragment constructor stores the code in a field, creates a new Bundle, puts the code under the key "code" and calls setArguments. AnnouncementDetailFragment, BonusDetailFragment and AnnouncementFragment each do the same thing with their own key and value. Nothing is wrong at runtime, but the same boilerplate sits in four places, and any change to how arguments are built would have to be made four times.

I'll add a static createStringBundle(key, value) to AppHelper in app.util and have each constructor call setArguments with its result. A helper is better than pushing the logic into a common base class, because these fragments extend different bases (FullScreenFragment and BaseFragment). Each file needs the new import. The keys and values must stay exactly as they are, including String.valueOf for the article and toString for the announcement, so code that reads the arguments back keeps working. A test should check that the helper returns a bundle containing the one given key with the given string, including a null value, and that each fragment's arguments still hold its expected key.